The ticket screens carry small bits of string-building noise. There are trailing `+ ""` appends on price and balance labels, and there are one-use temporaries that are set and then passed straight to `setText`. This makes simple display code harder to read. The code should be tidied up with no change to any displayed text.

In Ticket_Code the balance label is built from "¥" plus `Double.valueOf(AppConfig.balance)` plus an empty string. The ticket money label is "¥" plus `money` plus an empty string. Once a string literal leads the expression, Java's concatenation already yields a String, so the trailing `""` adds nothing. Dropping it keeps the output identical, and that matters here. The comment says a whole balance prints as "¥12.0", and that only holds while the value still goes through `Double.valueOf`. So I keep that call and remove only the empty append. The seat loop stores `seat.getName()` in a local `seatName` that is used once, and I inline it.

The same cleanup applies across the sibling screens in the same way. That covers the inlined temporaries in the seat and ticket-type loops, the redundant `String.valueOf` and `StringBuilder` wrapping, and the `+ ""` on the history price. A test should pin down that the balance text keeps its ".0" form for whole values, that the money label is just "¥" plus `money`, and that seat labels are unchanged. That includes blanks for the slots past the number of selected seats.